The job test classes label their doc comments with tracker references such as "Issue 6" on the class and "J1" to "J7" (with variants like "J4 slips", "J4 on" and "J5 rules") on each test. Other job test classes carry the same kind of labels. These codes mean nothing to someone reading only the code, and they drift out of date as the plan behind them changes. The comments should describe what each test checks in plain words, with no issue or job numbers, so that they stay readable without the outside plan.

At present SignInJobsTest opens with the class comment "Issue 6: log in, pick a customer, PIN, set and change PIN, lock, log out." Each test method has a one-line Javadoc that starts with a job code: J1 on logInWithUserId, J2 on pickCustomer, J3 on enterPin, J4 on setPinOnFirstLogin, and J5, J6 and J7 on changePin, lockAfterInactivity and logOut. Some codes are extended with a word: "J4 slips" on setPinStepsTakeKeysAgain, "J4 on" on profileLeadsHomeAfterFirstPinSet, and "J5 rules" on changePinRejectsBadEntries. After each code comes a sentence that already describes the behaviour under test.

The codes point to a numbering kept outside the source. Someone who meets "J4 slips" without that document cannot place it, and the labels go stale once the plan is renumbered or dropped. The same thing happens in the browse test class, whose comment starts "Issue 7:", and in RecordJobsTest, which lists "J16-J19, J23". I am cleaning this up across the job tests together, so the whole set reads the same way.

The descriptive sentences are good as they are, so in most cases I only drop the prefix and capitalise the first word. The class comment becomes "Log in, pick a customer, PIN, set and change PIN, lock, log out." and the J1 comment becomes "The sign-in button's four outcomes." The compound labels need more care, because the extra word carried meaning that is lost if I delete it along with the code. "J4 slips" becomes "PIN set slips", so the sentence still says these are mistakes made while setting a PIN. "J5 rules" becomes "PIN change rules". For "J4 on", the sentence that follows already says the profile is reached after the first PIN set, so I drop the prefix entirely and start with "The profile reached after…".

I considered moving the links to a different form, such as an @see tag or a trailing reference, but that keeps the dependence on the outside plan, which is the thing I want to remove. The test method names and these sentences are enough to tell what each test covers. I also considered rewriting the sentences more thoroughly, but they are accurate, and keeping them limits this to a comment-only cleanup.

Nothing functional changes. The annotations, method bodies, imports and helpers such as bobToResetDialog, setFirstPin, openChangePin, signIn and serverAccepts are untouched. No new test is needed, since the behaviour is the same and the existing tests still pin it down. What I should check is that the rewritten comments still compile as Javadoc and that no code in a comment is left half-removed. I also plan to search the other job test classes for remaining "Issue n" or "Jn" prefixes so none are missed.

One thing to keep in mind is whether anything else uses these codes, for example a tracking document or a script that greps for "J3". I have not found that, but I should search before calling the job numbers unused. If something does depend on them, that mapping needs updating in the same change rather than being left to point at comments that no longer carry the codes.